On the waiting-payment order list, pulling to refresh while a previous list request is still running can scramble the results. A stale response may land after the refresh has reset to the first page, so the list shows the wrong page or mixes old and new data. Also, when the request fails, the pull-to-refresh and load-more spinners never stop. Refreshing should always end with a fresh first page, overlapping requests should not corrupt the list, and failures should end the spinners.

Right now `onRefresh` just sets `page = 1` and calls `requestMethod`, which fires `requestOrderByStatus` no matter what is already in flight. `handleActionSuccess` applies any "requestOrderByStatus" response it gets, and nothing ties that response to the current `page`. If a load-more request is pending when the user refreshes, its response can come back and be handled as though it belonged to the reset state. On the error path the list view's refresh and load-more indicators are never completed, so they keep spinning.

I'd rather not fire parallel requests and try to match responses to requests afterwards. Instead I'll track whether a list request is in flight with a `loading` flag, set in `requestMethod`. When a refresh comes in while loading, I'll mark it as queued and return. When the in-flight response arrives, `handleActionSuccess` drops it if a refresh is queued, because its data is about to be replaced. I'm overriding `handleActionFinish` to clear `loading` and, if a refresh is queued, reset `page` to 1 and issue the request. That way a refresh always produces a clean first page. This depends on finish being called after both success and error, which I should confirm in the base fragment. If it isn't, `loading` could stick at true and block later refreshes.

I'm also overriding `handleActionError` to call `completeRefresh` and `completeLoadMore` on `list_view`. A test should check three things. A refresh issued during a pending load-more ends with page 1 and only first-page data. The stale response is ignored. A failed request stops both indicators and still lets the next refresh go through.